The ranking adapters load player pictures through variables with leftover names like teamM2, uri3, imageResource3 and ut3, plus a redundant final copy. The names say nothing about what they hold, which makes the picture lookup hard to follow. Tidy the naming without changing behaviour.

In the team ranking adapter, onBindViewHolder gets the picture name from myDB.imageforbowling(name). It stores the name in teamM2 and copies it into a final uri3. That is passed to getIdentifier to produce imageResource3, which becomes a Drawable named ut3 and is set on holder.PlayerImag. The numbered suffixes and the extra final copy do nothing. They are probably leftovers from pasting between adapters, since the ODI ranking adapter has the same shape with the "2" suffixes. I'm dropping the copy and naming the values picture, imageResource and image. I'm using the same names in both adapters so they read alike.

This is only a rename. If the stored name doesn't match a drawable, getIdentifier still returns 0 and getDrawable(0) still throws, and the existing comments still describe that. I'm leaving that as it is. In the same pass I'm removing stray package-name calls whose results are never used elsewhere. No new test is needed; the existing behaviour when binding a row with a valid picture name should stay the same.